The command byte arrays in IdCardParser have names like readCmdPhoto, readCmdFront, readCmd1 and selectCommands that say nothing about what each command does. The transports and CommonControl are hard to read and easy to get wrong. Rename the commands after their purpose and update every caller, with the bytes sent staying exactly the same.

Right now BleTransport sends IdCardParser.readCmdPhoto in one unanswered transceive call. That call is skipped in long-frame mode or when not connected, and is followed by an 80 ms sleep. A second method sends readCmdFront. Neither name matches the bytes. The first frame looks like an application-ID command and the second like a voltage query, so I am giving them purpose-based names, cardAidCmd and voltageCmd. I am not adding wrapper methods or an enum, because a plain rename of the static fields keeps the byte contents identical and keeps the edit mechanical.

Since the fields are public statics, every reference has to move in the same step or the build breaks. That means IdCardCommReader, BluetoothConnector and CommonControl as well, and the other arrays and decodeCcid get renamed alongside. Other callers probably exist too, so I'll search the project for the old names. Behaviour must not change. This transport still skips sending in long-frame mode and when disconnected, and still sleeps 80 ms after the first command. A test should check that the renamed arrays hold the same bytes as before and that each transport writes those exact bytes.